The content tests reach the rank page by calling the rank activity's start method directly from the main activity, with a title and date type picked by each test. That skips the path users actually take. The tests should instead reach the rank page by taps: image search from the home list, a keyword, the server's portrait tab, then the rank cell's "查看更多".

Right now the helper's openRank(title, dateType) builds MainActivity and calls ImageRankActivity.start with whatever the caller passes. The video detail test asks for "热门" with type 0, while the rank test asks for "本周热门" with type 2. The titles are made up per test, so nothing checks what the real rank cell sends or that the cell exists in the search results at all. I'm replacing it with a no-argument openRank that opens "图片搜索" through ToolOpener, searches "壁纸", and finds the "竖图" tab by title rather than by a fixed index. It then waits for the feed, lays out the window, and clicks lookMoreView on the first row.

Every caller drops its arguments. In this test that means the video detail path goes rank, then detail, then author. The image rank test still asserts the "本周热门" title, which now comes from the cell itself. The image search test should pin down that both server tabs lead with the rank cell and that their pictures match their orientation.